On the shared live match detail screen, the header's favourite star and its tabs sometimes don't match the match being shown, and tapping expand/collapse doesn't reliably toggle the expanded state. The header should reflect the displayed match, and the toggle should flip expansion each tap.

When the header state is built, most fields come from `data`: match name, league, `eventId`, and the background color and URL. But `starEnabled` and `pages` are computed from `liveMatchData?.eventId`. That is a separate, nullable source. It may still be null, or point at an earlier match, when `data` arrives. So `isFavoriteMatch.isFavorite` and `getLiveDetailPages.buildTabs` can get the wrong id or null. I'll pass `data.eventId` to both, so the star and tabs come from the same object as the match name and league. Reusing `liveMatchData` here has no advantage. It only adds a second source that can drift.

`toggleExpanded` sets `running = !it.pinned`, so the result depends on `pinned` and not on the current `running`. If `pinned` doesn't change, repeated taps leave `running` where it is. It should be `running = !it.running`. A test should check that two calls flip `running` and then restore it, with `pinned` unchanged. It should also check that the star and tabs use `data.eventId` even when `liveMatchData` is null.